The configuration server address is fixed in ConfigurationApi, so an app cannot point its configuration requests (such as the update check) at another server, for example a local one for testing. Let config.json name the server, while keeping the current default when nothing is given.

Today CommonConfig reads only gomo_app_public_key and gomo_app_secret from config.json into a two-slot array, and Config copies those into static fields. ConfigurationApi builds both its v4 and v5 requests with url(HOST), a hard-coded constant. The only way to send requests to a different server is to edit the library. The natural place for a per-app value is config.json, since the keys already come from there.

I'll read a conf_api_host entry next to the keys. The array grows to three slots and gets a getter, and Config copies the value into a new static field. ConfigurationApi then picks that value when it is not empty and falls back to HOST when it is. The config.json loading uses optString, which yields an empty string for a missing key, so existing config.json files keep working unchanged. That is why emptiness, not null, is the right check. A test should cover two cases: a config without the key still hits HOST, and a config with the key sends both the get and skip requests to that host.